The registration screen calls the HTTP client and its callbacks through unclear single-letter names (the request entry point and the error/success overrides). Whatever is wrong with the registration flow, this screen should use the readable request and callback names the rest of the app is moving to. Register, login, password and device calls should then read and behave consistently.

Right now the register flow in RegisterActivity builds its request with XHttp.A("/fit/registerOrlogin"), sends the MD5'd password with type "2" as the body, and overrides e(ApiException) and g(LoginInfo) on a TipRequestCallBack. From the bodies it's clear what they do: e toasts the detail message and hides the loader, and g shows the success toast, opens LoginActivity and finishes. But nobody reading it can tell that A is a POST or which override is the error path. The same pattern shows up in LoginActivity, ChangePwdActivity, PersonActivity, ResetPwdActivity, ModifyTagActivity, ShareActivity and FenceMsgActivity, so I'm switching all of them together to post/get, onError/onSuccess and updateMessage.

I'm renaming only those calls. The remaining single-letter chain calls (a, B, i, c) stay as they are because their meaning is less obvious and they would need separate checking. For the renamed overrides to compile, the callback base classes probably need to declare onError and onSuccess. That still needs a look, because if an @Override has no matching base method the build breaks. A test should check that a failed register shows the error and dismisses the loader, and that a successful one navigates to login.